The callback that loads the chosen picture for the face-making screen is harder to read than it should be. It copies fields into locals for no reason, casts `mDataBinding` and `mContext` to types they already have, and hides a visibility change behind the raw number 8. Other callbacks on this screen share the same clutter. Please tidy this class so it reads as plain, idiomatic Android code. Loading, display and hiding of the start button must behave exactly as they do now.

In `doBackground`, `FaceBitmapLoadCallback` copies `this.activity` into a local before reading `mContext`. It casts that context to `Context` for `Glide.with`, and it casts the result of the blocking `submit(width, height).get()` to `Bitmap`. The width and height are half of what `DensityUtil` reports for the screen. In `accept`, it copies `activity` again and casts `activity.mDataBinding` to `MakeFaceActivityBinding` on each of four lines. It then calls `setVisibility(8)` on `ivStartMake`. None of these copies or casts does anything. Since `MakeFaceActivity` extends `BaseAc<MakeFaceActivityBinding>`, the binding is probably already typed. `asBitmap()` makes `get()` return a `Bitmap`, so that cast can go too.

I am dropping the locals and casts and replacing 8 with `View.GONE`, which has the same value but states the intent. The imports for `Context` and `MakeFaceActivityBinding` become unused, and `View` is needed. I am keeping the size calculation, the try block around `get()`, and the null check that leaves the view alone when no bitmap arrives, so the behaviour does not change. I am not going further, for example by making the load asynchronous with a Glide target. That would change the threading contract with `RxUtil`.

The sibling callbacks get the same treatment: `SaveBitmapCallback`, `StartPictureSelectCallback` and `MediaListCallback`. I still need to confirm that `mDataBinding` is exposed with its generic type wherever these callbacks read it, or the uncast accesses won't compile. A test should pin down that a loaded bitmap ends up in `ivPicture` with `FIT_TO_SCREEN` and double tap disabled, that `ivStartMake` becomes `GONE`, and that a null result leaves both views untouched.